The click handlers in AttachListActivity and several other screens still report every tap to the GrowingIO analytics agent through VdsAgent hooks and @Instrumented annotations. We no longer want that SDK's tracking in these handlers, so strip it out and keep each handler's behaviour the same.

In AttachListActivity, onItemClick is marked @Instrumented. It calls VdsAgent.onItemClick with the adapter view, row view, position and id, and only then does its real work. That work looks up the attachment through adapter.itemAt(i), reads getFilePath, and treats a path starting with "http" as remote. The tracking call has nothing to do with opening attachments. It exists only to feed GrowingIO, so I am removing the annotation, the call, its comment and the two com.growingio imports. Everything from itemAt onward stays as it is.

The same pattern shows up in other activities, fragments and views, in both onItemClick and onClick handlers, so each of those gets the same treatment. One file keeps its VdsAgent import and drops only the Instrumented import, which needs a look. If no use of VdsAgent is left there, that import becomes unused. It would also be worth confirming that no build plugin or Gradle dependency still expects these hooks. Tapping an attachment should still open a remote or local file exactly as it does now.